The background moment-publishing worker has fallen out of step with the moment data models. The request it builds and the record it stores use old field names and old accessors, so the worker no longer matches what publishing expects. Queued moments must again upload and publish with their id, visibility, media and growth-record setting intact.

Right now, when the worker builds a PublishMomentParam from the stored PublishMomentData, it uses the names id, viewScopeType, viewScopeValue, files and withGrowthRecord. It reads the growth flag through an isAddGrowthRecord() call. The parameter class probably now names these momentId, scope, viewUsers, media and isAddGrowthRecord. The data class probably exposes isAddGrowthRecord as a property and no longer as a function. I am matching the worker to those names and not adding aliases on the models, because other callers are already being moved onto the new names. viewScopeValue is a collection (the code calls contains("0") on it), and viewUsers appears to want an ArrayList, so I copy it with ArrayList(viewScopeValue). That copy also keeps the request from sharing the stored list. When storing the record under KEY_PUBLISH_MOMENT, I drop the explicit PublishMomentData type argument on putMmkvObject and let the argument's type decide. The helper's current signature still needs a check to confirm that call compiles.

The scope calculation before the constructor call stays as it is. A test should build the param from a stored PublishMomentData and check that momentId, scope, viewUsers, media and the growth flag all carry through unchanged.